The product details injector fills fields called analyticsManager, firebaseAnalyticsManager and viewModelFactory with the address provider value, the bag provider value and the class injector map. Those names mislead readers about what the fragment holds. The fields should be named for what they receive.

Right now ProductDetailsInjector takes appComponent.addressProvider.get() and stores it in fragment.analyticsManager. It stores bagProvider.get() in firebaseAnalyticsManager and the result of AppComponent.buildClassInjectorMap in viewModelFactory. The endpoint and networkStateObserver assignments already come straight from their providers. I am renaming the three misnamed fields on this fragment to addressProvider, bagProvider and injectorMap, so the injector has to assign to the new names or it stops compiling. The alternative is to keep the old names and add comments, but the mismatch would still mislead anyone reading the fragment.

This rename covers only the fragment this injector fills. The search, styling list, favorite list, message list, store mode and keyword search injectors target other fragment classes, and they keep firebaseAnalyticsManager and friends. I should check whether any shared base class declares those fields, because renaming there would break those injectors too. Every place in the fragment that reads the old names probably also needs updating. A test should confirm that after injection each field holds the value from the matching provider.